Two test classes, AdvertImagesTest and SliderLinksAudioTest, each repeat the same block that fakes a user dragging a list's first row down two places and releasing it. That duplication should go: the drag should be written once in the shared BackendTest base, so reorder tests stay short and consistent.

Right now both tests call row(list, 0) to make sure the rows are laid out. They fetch the view holders at positions 0, 1 and 2 and get the ItemTouchHelper.Callback through dragCallback. Then they fire onSelectedChanged with ACTION_STATE_DRAG, two onMove calls, and onSelectedChanged(null, ACTION_STATE_IDLE). The only differences are variable names and the wording of the comment. Both already extend BackendTest, which owns dragCallback and row, so a protected static helper there that takes the RecyclerView fits best. A generic drag-from-to helper is an option, but only this one gesture is used, so I'll name the helper for exactly that and keep it narrow.

In the helper I look up positions 1 and 2 just before each onMove, not all up front, and always move the original first holder. The gesture is unchanged: two onMove calls, then the release.

Both callers then drop their ItemTouchHelper import, because the helper now owns that type. No new test is needed. The two existing ones still assert the saved order after the drag (the reopened list, and the next started activity), and they should pass unchanged.